The entrust (buy/sell order) page still refers to shared objects and canvas operations by names that the rest of the app no longer uses. Other pages have moved to a single naming for the app-wide state, the account/session helpers, the request-sending call, the page identifier and the canvas calls that show or close a screen. This page needs to use that same vocabulary so that it builds alongside them. Its behaviour must stay exactly as it is: the quote lookup, account matching, availability query, order submission, alerts and closing the page.

Right now EntrustPage takes its status-bar and soft-key images from Theme.navButtonA and Theme.navButtonB. It reads the account table, builds requests and formats prices through TradeSession: rows, buildSession, formatAmount, truncateDecimals and trimZeros. It sends requests with sendPacketWithPriority, passing page.pageId into each PacketBuilder. It shows every AlertScreen with canvas.showAlert and closes itself with canvas.removePage. The pages around it are moving to one set of names. MarketBoardScreen, TransferQueryPage and SettingsPage now use AppState for navButtonA/B/S, layoutType and titleImage, read the page id as super.state, and go through canvas.setScene and canvas.removeScene. This page still uses the older names, so it falls out of step with the consolidated API.

I'm treating this as a rename and nothing more. Each Theme reference becomes AppState. Each TradeSession helper becomes the matching AccountUtil member. sendPacketWithPriority becomes sendWithCode, with the same priority argument. pageId becomes state. showAlert becomes setScene, and removePage becomes removeScene with the same boolean. The other route would be to keep the old names as thin forwarders so this page compiles untouched. I'm against that because it leaves two names for each concept, and the other pages are already dropping their old spellings instead of wrapping them.

The thing I must keep intact is the priority values. onResponse tells the replies apart by RequestSender.getPriority(). Priority 2 is the quote lookup for a full stock code. Priority 3 is the chained availability query, which keeps the pending popup up. Priority 4 is the order itself, and a network failure at priority 4 produces the "check today's orders" warning. So the calls to sendWithCode must pass 2, 3 and 4 exactly where the old calls did. I also need to check that state holds the same value pageId held on this page, since PacketBuilder receives it next to the 21000 code.

Order matters in a few places too. After a successful order the alert with the contract number is shown first and the page is removed after it. A failed order only shows record.getDefault() and leaves the page open. Message 1008 still closes the page, and the empty-field and 6-digit checks still pop their alerts and return. The account-matching loop over AccountUtil.rows still has to guard on length > 0 and still picks the first row whose market equals field 1021. With no accounts, accountInfo still falls back to two empty strings. The comment above the names array still mentions the old class name, which I should look at while I'm here.

Beyond this file, AccountUtil has to expose rows and the same static helpers with the same signatures and semantics. StockPage has to provide sendWithCode and the state field. The canvas has to provide setScene and removeScene with the same meaning as showAlert and removePage. I'll check each of those. Other pages that still use TradeSession or the old canvas calls probably need the same treatment.

For testing, the first check is a clean build. After that, a test should confirm the following. Typing a full six-digit code sends a priority-2 lookup. A reply with no rows shows the "no such code" alert. A valid reply switches the account selection to the matching market, fills the price unless the user has edited it, and sends the buy or sell availability query at priority 3. Submitting with empty fields or a short code shows the right alert without sending anything. A successful priority-4 reply shows the contract number and closes the page.